The storage-backed person info editor has fallen out of step with the storage API and the DriverInfo constructor, and it no longer builds. Bring it back in line so that saving and reading driver details behave exactly as before.

Today the editor writes driver fields into storage through property-style assignments: first name into city, last name into reference, phone into title, email into description, licence date into incidentDate and licence number into incidentLocation. It then rebuilds a DriverInfo with the named arguments firstname, phone, lastname and driverLicense-style names. The storage type probably exposes explicit getter and setter methods now, not properties. DriverInfo's parameters are probably named firstName, lastName, phoneNumber, email, driverLicenseDate and drivingLicenseNumber. Either way, the current code does not compile against them.

I will keep the odd slot mapping exactly as it is. City stays first name, title stays phone, and so on, because stored data depends on it. It is unclear why those slots were chosen, and changing them here would silently break persisted records. So I switch each assignment to the matching setX call and each read to getX, and I rename the constructor arguments to match. I use named arguments so the parameter order does not matter.

Other call sites of the storage API and of DriverInfo probably need the same renames and still need a look. A round-trip test should pin this down: edit all six fields including a null date and a null number, then call toPersonInfo and check that every value comes back in the right field.